Several Robolectric tests need the rows of a RecyclerView, and each one copies the same measure-and-layout steps to get them. A new floating-widget test needs the same thing for the list inside the service's floating view. That layout code should live in one shared place so every test lays lists out the same way.

Today the AppStart test finds the RecyclerView with id recyclerview. It measures it at an exact 480 by 4000, lays it out at 0,0,480,4000, and then walks childCount to print each row's label, package name and visible buttons. MainActivityTest has a private rows(activity) helper that does the same steps. The floating-widget test works with a list owned by FloatingWidgetShowService, not an activity, so it cannot reuse a helper that takes MainActivity. The Phone test object already holds shared test setup, so I'm adding a helper there that takes a RecyclerView and returns the laid-out child views.

In AppStart I'll loop over those rows with withIndex, so the index still lines up with activity.packageNameList. MainActivityTest's rows becomes a thin delegate. The RecyclerView import is no longer needed in AppStart, but View still is because the visibility check uses it. The 4000 height is only assumed to be tall enough to show every row. The new tests that compare row labels to the checked apps pin this helper down.